In the "find something" distribute item view, several display states are wrong. Tapping the like ("zzang") button while logged in wrongly shows the "未登录，请先登录" (not logged in) dialog. Logged-out users get no prompt. The edit control stays tappable in a state where it is shown greyed out. Once an item without a category hides its tag row, a recycled view never shows that row again for items that have a category. The like button, edit control and tag row should each behave according to the current user and item.

The `R.id.zzang_view` click handler opens the YesOrNoDialog with "未登录，请先登录" when `UserInfoUtil.isLogin()` is true. That is inverted. Negating the check makes the dialog appear only for logged-out users and lets logged-in users through to the like action.

In the binding branch that dims the edit control (`edit_useless` icon, `lightestGray` text), `mZzangView` is set clickable and focusable, but `mEditView` keeps whatever state it had before. I also set `mEditView` non-clickable and non-focusable there, so it matches how it looks. The other branch probably re-enables it, and I still need to confirm that.

For the tags, `flowlayout` only ever gets GONE when `getCategory_id()` is empty. A reused view then keeps it hidden. Adding an else branch that sets VISIBLE is the simplest fix that survives recycling. A test should bind an item without a category, then one with a category, to the same view and check the row is visible. It should also check that the login dialog appears only when logged out.